The purchase-record and recharge-record screens talk to the shizhefei paging library through short, meaningless class and method names. That makes the list-loading code hard to read and maintain. They should use the library's descriptive data, adapter, data-source and helper API, with paging behaving exactly as it does today.

Today BuyRecordCallback fills the loader's data holder through the library's opaque a_2 type. If loader.data is null it creates a new holder. On page 0 it clears the list returned by a(). It then appends the response to loader.records, stores the batch size in lastCount, increments page and hands records back with a(...). I want the same steps expressed with Data1, getValue1() and setValue1(). I am not restructuring the logic, because the goal is readability with no behavioural drift. One thing still needs a look: a freshly recreated holder probably carries no list, so clearing it on page 0 could fail.

This only compiles if every user moves together. BuyRecordLoader and TransactionRecordLoader need to implement IDataSource with refresh(), loadMore() and hasMore(). BuyRecordAdapter needs IDataAdapter, and BuyRecordActivity needs MVCUltraHelper with setDataSource, setAdapter, refresh and destory. The transaction callback probably needs the same edit. A test should pin down three things: page 0 replaces the records, later pages append, and hasMore() stays true only when lastCount is at least 20.